In the ticket item provider, the ticket title and total-price views are looked up by raw integer resource IDs instead of by resource names. These numbers break silently whenever resources are regenerated. Refer to the views by name so the bindings stay correct after resources change.

In convert, TicketProvider fetches the title TextView with helper.getView(2131363113) and sets the total price text with helper.setText(2131363114, ...). All the other lookups in the method already use R.id names, such as R.id.rl_order_money, R.id.food_avatar and R.id.detail_row_title. The two literals are generated IDs. They only match the layout by chance of how the current build numbered them. Adding or removing any resource can shift them, and then getView returns the wrong view or null with no compile error. So the fix is to use the named IDs R.id.tv_ticket_title and R.id.tv_ticket_total_price.

I still need to confirm that those names exist in the ticket item layout. If R is not already imported here, I need to add the import. The other providers that use numeric IDs for layouts, views and drawables get the same treatment, and each one needs an R import. The text values don't change: the title is still multi-line and the price still reads "总价：¥" plus the price. A test should bind a TicketItem and check that the title and total-price views show the product name and the formatted price.